When a phone reservation finishes on the phone detail screen, the handler reads the response's code only after casting the untyped result data to MessageTwo, once for each of the codes 1001 through 1004. Nothing checks the type at compile time. If the data is ever some other object, the screen crashes at runtime instead of being caught while building. The reservation result should arrive already typed as the reservation message, so the screen can read its code directly. The current behaviour must stay as it is: a dialog for codes 1001 to 1004, and nothing for any other code or a missing message.

In the Success branch for the reservation call, `DetailPhoneActivity` repeats `(result.data as MessageTwo?)?.message?.code` in an if/else-if chain. Code "1001" opens a `ReservedDialogFragment`. Codes "1002", "1003" and "1004" each build an `AlertDialog` titled "No se pudo reservar" and show it only when `!isFinishing`. The casts exist because the observed `OperationResult` probably carries untyped data. A wrong payload would therefore raise a ClassCastException at runtime rather than fail to compile.

I could collapse the four casts into one local `as? MessageTwo` at the top of the branch. That tidies the code, but it still hides a type mismatch, and a wrong payload would just produce no dialog. I would rather fix the type where the result is produced. The view model's LiveData and whatever feeds it should declare the reservation result as `MessageTwo`. Then `result.data` already has that type here, and the handler reads `result.data.message?.code` with no cast. The `MessageTwo` import in this activity is then unused and goes away. The view model and repository signatures need updating to match, and I still need to check whether any other observer of that result relied on the looser type.

One edge case is nullability. The old `as MessageTwo?` tolerated null data. The new direct access assumes the data is non-null, so I need to confirm the producer never emits a Success with null data. The safe call on `message` keeps a null message as a no-op. A test should feed each code from 1001 to 1004 and check that the matching dialog appears. It should also check that an unknown code and a null message show nothing.